The latest-background preference (latest_background in com.freeme.weather_preferences) is opened world-readable when it is saved and when it is read. Newer Android releases reject that mode with an exception, so the app can fail there. It should store and read this value with private access.

Today saveLatestBackgroundPrefs and getLatestBackgroundPrefs both open com.freeme.weather_preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw when it is passed to getSharedPreferences, so the call fails before the value is even touched. I could add a branch on the platform version, but nothing here needs another app to read this file. Switching both calls to MODE_PRIVATE is simpler and behaves the same on every release. The mode only governs how the file is opened, so a value already on disk should still read back the same.

The same file name is opened with the old mode in other places too: WeatherActivity, AirQualityAcitivity, and SharedPrefSettings, which combines it with MODE_MULTI_PROCESS. These need the same fix, or the crash simply moves to them. A test should pin down two things. A saved icon reads back unchanged. When nothing has been saved, the read returns R.drawable.rom_pic_black.